Across the Compose content lambdas, the `invoke`-style overrides take parameters named `o1`, `o2`, `o3`, `o4`. These names say nothing about what each argument holds, so the casts and flag checks are hard to follow. Give them names that describe their roles, with no change in behaviour.

In this item-list lambda, `l` takes four generic Objects. It casts the first to `x.m_2` as `itemScope`, unboxes the second as `index`, casts the third to `M.i_2` as `$composer`, and unboxes the fourth as `changed`. The local names are already clear. The parameter names `o1` to `o4` are not, so a reader has to look at each cast to learn what position means what. The sibling lambdas in other files have the same problem with `o`/`o1` and `p1`-`p3`. Their composer and changed arguments should take matching names, `composerObj` and `changedObj`, so every override reads the same way.

I am renaming only the parameters, to `scopeObj`, `indexObj`, `composerObj` and `changedObj`. The existing locals stay. The `Obj` suffix keeps each parameter from clashing with the typed local it is cast into. Nothing else in the method changes: the dirty-bit computation and the existing comment stay as they are. Since Java parameter names do not affect dispatch, callers are unaffected. A check should confirm that each cast still reads the same argument position and that the method compiles.